When none of the stored states match the requested state set, resolving a shape appearance from the state list indexes the shapes array with a negative index and crashes. Unmatched states should instead fall back to the list's default shape appearance, both with and without per-corner overrides.

Right now the method takes `index`, presumably from a state lookup done earlier that returns a negative value when nothing matches. It then uses `shapes[index]` unconditionally. That covers both the direct return when all four corner builders are null and the `k()` call that starts a `ShapeAppearanceBuilder`. A negative index throws there, so any unmatched state set crashes instead of producing a shape. The class already holds `defaultShapeAppearance`, and that is the obvious fallback.

I'll resolve a single `matched` value up front: the default when `index < 0`, otherwise `shapes[index]`. Both branches then use it. This is better than guarding each branch separately, because the corner-override path must also start from the default so that null corners keep their sizes. A test should cover three cases. An unmatched state with no corner lists should return the default instance itself. An unmatched state with corner lists should apply the overrides on top of the default. A matched index should behave as before. I still need to check that `defaultShapeAppearance` can never be null.